The composable-lambda wrapper goes by several names across the code base. Here it is `U.d`, and other places use `GrantSource` from different packages. Call sites that build or cast content lambdas are hard to read and to match up. They should all use one clearly named type so the Compose content wrapping reads consistently.

In `CardScreenCallback` the list scope builds each row's content by wrapping an `ItemRow` in `new U.d(-1909917208, itemRow, true)`. It then hands that to `v.f_2` along with the value handler and content type. The name `U.d` says nothing about what the object is, a keyed composable lambda. Other files construct the same kind of object as `GrantSource`, and that name is just as unclear. I want one name throughout. So I'm switching this site to `ComposableLambdaImpl` from `composable`, which means adding that import, and keeping the key, the wrapped `itemRow` and the `true` flag as they are.

I'm not adding an alias or adapter, because that would leave two names for one thing. Every constructor site and every cast has to move in the same pass, including places like `ScreenContent`, `ComposeLambda2` and `ActionInvoker` that cast to the old type. Any cast I miss would probably fail at runtime with a class-cast error. A build plus a smoke test that renders the home list would confirm the rows still compose.